Several parameter names mislead readers. connServerForResult takes a list of WeatherInfo but calls it as if it were a single item. setDay calls its day offset urlNum. UpdateVersionDialog names a plain parameter like a field. Rename these so each name says what the value is, and leave behaviour unchanged.

In GetWeatherThread, connServerForResult takes an ArrayList<WeatherInfo> named weatherInfo. The name reads like a single record, and the caller passes mWeatherList. The method only forwards the list to parseWeatherInfo, which fills it. So I'll name the parameter weatherList to match. The setDay method elsewhere has a similar problem. Its parameter urlNum is only used as the number of days added with Calendar.DAY_OF_MONTH, so dayOffset fits, and its javadoc should say the same. UpdateVersionDialog's constructor argument mClickListener carries the m prefix used for fields, yet it is only passed to super. Calling it clickListener avoids that confusion.

These are pure renames of locals and parameters. Signatures, call sites and behaviour stay the same, so callers need no edits. The one catch is shadowing. I'll check that no new name collides with a field used in the same method body. For weatherList in connServerForResult, the body only forwards it to parseWeatherInfo. Existing tests should pass as they are. Any new check would only confirm that setDay still moves the date by the given offset.